The adapters in the app cast the result of every findViewById call explicitly, even though the call infers the target type. This clutters the view-holder constructors and draws redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In the ContactViewHolder constructor of AdapterTripMultipleDestinations, each field is assigned with a cast in front of findViewById: txtDestination to TextView, imgIcon to ImageView, txtInstructions to TextView and llInstructions to LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast lint warnings. I drop the casts and keep the ids and field assignments as they are. The same cleanup belongs in the other adapters' view holders and in their inflated-dialog lookups. PlaceSearchAdapter2_SL also gets the same treatment for its constructor cast of context, which is already typed as SearchAdapterLocation.

Behaviour should not change. An id that resolves to a different view class still fails with a ClassCastException when it is assigned, just as it did before, and a missing id still yields null. This probably relies on the compile SDK providing the generic findViewById, which is worth confirming. No new test is needed: the existing build and a quick run of each list screen should confirm the view holders still bind.